Two problems on the gender selection screen. When a customer's in-progress appointment has no services, picking a gender opens the menu screen twice. Separately, opening the screen with no extras in its launch intent crashes. The menu should open exactly once, with the appointment details still saved, and the screen should open without extras and let Back leave.

In the appointment loop, the branch where ApntmntServices.length() is 0 builds an intent for MensStyle with FLAG_ACTIVITY_CLEAR_TOP and NEW_TASK. It writes Pref_ApmntID, the finished status, the customer name, the stylist message and flags, and pref_gender, then starts the activity and continues the loop. Yet the gender tap still leads to MensStyle, so the menu appears twice. I think the loop's normal flow already records the appointment and opens the menu. If so, the fix is to drop that whole early block and keep only the continue, rather than trying to suppress the second start. I still need to confirm that the remaining path writes Pref_ApmntID and the gender preference for this case, because the test relies on that.

In onCreate, getIntent().getExtras() returns null when the activity is launched with no extras, so calling getBoolean on it throws. Switching to getBooleanExtra with a default of false, and getStringExtra, avoids the crash. No_BackPress then defaults to false, so Back works. mobileNumber and password simply become null, and later uses of them probably need a look.

The tests should check three things. An appointment with an empty Services array should start MensStyle once, store "302" as Pref_ApmntID, and queue no further activity. Launching without extras should not crash and should let Back finish. The normal flow for a new number should still open the menu.